Two names in the nested-scroll helper mislead anyone reading it. The scratch array that holds consumed distances when the caller passes none is called `cachedOffset`, although it has nothing to do with window offsets. The stop method is `stopNestedScroll2`, as if it were a second variant, yet it is the only stop method. The helper, its doc comments and its callers should use names that say what these things are.

Today `cachedOffset` is the lazily created two-element array that both dispatch methods fall back on when `consumed` is null. The doc comment already describes it as a scratch consumed array. The name suggests a link to `offsetInWindow`, which sits right next to it in the pre-scroll path, and that invites confusion. I am renaming it `cachedConsumed` at both use sites. Behaviour stays the same. `dispatchNestedScroll` zeroes the array only when it is the cached one, so a caller-supplied array still accumulates. The pre-scroll path still resets `consumed` even when the caller supplied it, and the existing comment there already says so.

`stopNestedScroll2(int type)` has no sibling named `stopNestedScroll` in this helper, so the "2" carries no meaning. I am renaming it to `stopNestedScroll` and fixing the field comment on `touchParent` that refers to the old name. It is still a no-op when no parent is linked for that type.

The field and the method are public, so every caller has to be updated. At least `SupportViewTest` calls `stopNestedScroll2` with types 1 and 0. The rest of the project still needs a search for both old names. That test already pins down the behaviour: after stopping both types, `hasNestedScrollingParent` returns false for each. It only needs the new method name. No new test is required because this is purely a rename.